Files and folders with Chinese names on an FTP server do not work properly in the app. Their names come through garbled in the file list, so users cannot tell what they are, and opening such a folder or downloading such a file fails or produces a wrongly named file. Most current servers send names in UTF-8. The app should list these names exactly as the server has them, let users browse into such folders, and download such files under their real names with their contents intact. An automated test should cover this, using a server that behaves like a real one.

The client class e_2 extends commons-net's FTPClient and only overrides _connectAction_ to keep the socket. It never sets a control encoding, so it probably uses the library default, which is not UTF-8. When a server sends a name like 照片 in UTF-8, the client decodes the bytes with the wrong charset and the list shows mojibake. The same wrong charset encodes the name when the app sends CWD or RETR, so the server receives a path that does not exist. That explains both the garbled display and the failed open and download.

The client fix is small. The constructor of e_2 sets setControlEncoding("UTF-8"). The encoding has to be set before connecting, because the control streams are built from it on connect, so the constructor is the right place and not somewhere after login. I could try to detect UTF-8 support from FEAT or send OPTS UTF8 ON, but not every server advertises it. Fixing UTF-8 is simpler and matches what most servers do today. Servers that still use a legacy charset such as GBK would still show wrong names. I accept that for now, but it is a known gap and not a goal.

The harder part is testing it. FileListTest runs against MockFtpServer's FakeFtpServer with an in-memory UnixFakeFileSystem. I am not confident about how that fake encodes names on the wire, so I can't rely on it to behave the way a real UTF-8 server does. I will switch the test to Apache FtpServer, which sends names in UTF-8, and have it serve a JUnit TemporaryFolder. The setup then becomes real files: a docs folder holding a.txt, and b.bin written with BYTES. A BaseUser "user"/"pass" gets the temp folder as its home directory. The Apache server and the JUnit rules have to be on the test classpath, so the build file probably needs a new test dependency, and the MockFtpServer one can then go.

Port handling changes as well. I bind the listener to port 0 and, after start, read the real port from ((DefaultFtpServer) server).getListener("default").getPort(). That value goes into a port field that open() converts with String.valueOf when it inserts FtpClients. The polling loop on isStarted goes away, since I expect start on this server to return only once it is listening. The existing @After teardown still needs a look to make sure it stops this server type correctly.

The existing tests need small updates. The refresh test used to add a FileEntry to the fake filesystem. It now creates docs/new.txt in the temp folder, and the list should pick it up after autoRefresh just as before. The other tests only talk to the app over FTP, so they should keep passing as long as the folder contents match the old fake setup.

The new test, showsOpensAndDownloadsChineseNames, should cover the whole path. It creates a folder 照片 holding 海边.jpg with BYTES, plus a top-level file 说明.txt, and opens the server with the correct password. It then checks that both Chinese names appear as list items and that clicking 照片 shows 海边.jpg, which proves that CWD is encoded correctly. Finally it clicks the file and waits for the ftp_downloaded toast with the path under getExternalFilesDir("downLoad"). The file on disk must carry the Chinese name and contain exactly BYTES, which catches both a wrong local name and a failed RETR.